The save handler in the level constructor builds its comma-separated level string in a clumsy way. It declares a throwaway local `number` before the touch check and copies each grid cell into it before appending. The output should stay exactly the same, just with less clutter in this handler, as part of a wider tidy-up.

Inside `onAreaTouched`, after the super call, the handler declares `int number` and then waits for an action-up event. It then loops over all 13 * 13 entries of `items`. On each pass it assigns `items[i]` to `number`, appends `Integer.toString(number)` to `level`, and adds a comma unless `i` is the last index. The temporary only holds the value for one statement and is never read anywhere else, so it adds noise without meaning.

I'm dropping `number` and passing `items[i]` straight to `Integer.toString`. The loop bounds, the separator condition and the resulting string stay identical. I'm keeping the string concatenation instead of switching to a StringBuilder, so the change stays minimal and the output is plainly unchanged. A test would build a known `items` array, trigger action-up, and check that `level` has 169 values with 168 commas in the same order as before.